The appointment tests each start the in-process firm server themselves, carry their own copy of the recycler-view lookup, and lean on a package-private helper for logging in, polling and HTTP calls. Other test packages, such as the video session and login tests, cannot reuse any of this. Some checks also read state only once where the app updates it asynchronously: the cancel test reads whichever toast came last. The upcoming-appointments tests should run on a shared project-wide test foundation, and they should wait for asynchronous results (toasts, confirmed rows, joined streams) rather than sample them once.

Today UpcomingAppointmentsTest has an @Before method, start, that calls Firm.start(). That method starts FirmServer on the port taken from WebUrlConstants.SERVER_URL and swallows a BindException when the server is already running. The same method then creates the client and the lawyer. The class has its own static list(Activity) that finds R.id.my_recycler_view. It logs in through Firm.open(Firm.ADMIN, 2) or Firm.open(email, 0), polls with Firm.waitFor, and moves to the next screen with Firm.next(activity, class). AddNewAppointmentTest and CompletedAppointmentsTest repeat the same start-up and the same lookups. Because all of it sits in the appointment package, nothing outside that package can use it.

The other test classes are moving onto a common base, VideoTestSupport, which provides await, call, click, awaitToast, unique and seed, along with ADMIN_EMAIL and ADMIN_PASSWORD. Firm shrinks to appointment-specific set-up on top of that base, and it gains list, upcoming, and an open that takes email, password, role index and activity class. This class has to follow. It extends VideoTestSupport, so I drop Firm.start() and keep only a @Before that creates the people, renamed to people. Server start-up probably belongs to the base class now; I still need to confirm its lifecycle runs before my @Before, which JUnit's superclass-first ordering should give. The local list helper goes, and so does the RecyclerView import, in favour of Firm.list. For the admin screen I add adminList(), which opens UpcomingAppointmentsActivity as role 2 with the admin credentials, so two tests don't each spell that out.

The confirm step in adminSeesItPerLawyerAndClientConfirms currently polls rowNow for the confirmed text and then looks the row up again by "with " + lawyer. I can ask Firm.row directly for the row carrying R.string.confirmedTxt with present = true. This assumes row waits until the row appears or disappears. Callers already rely on that, for example when asserting a row is absent after changing the spinner. It is also a tighter check: the row I assert the start-session label on is the one that says confirmed, not just any row with that lawyer.

The cancel test has a real ordering weakness. It waits for the client's row to vanish and then reads ShadowToast.getTextOfLatestToast(). If the toast is posted separately from the list refresh, that read can race or pick up an earlier toast. I switch to awaitToast(R.string.cancel_toast_msg) immediately after the click, and only then wait for the row to disappear. The remaining assertions stay: Firm.find returns null for the cancelled appointment and the kept row is still there. For the kept row, assertTrue(... != null) becomes assertNotNull, which reports failures more clearly; that means importing assertNotNull and dropping ShadowToast.

In lawyerStartsVideoSession, Firm.next now takes only the target class. That suggests it reads the next started activity globally instead of from the caller, and I should check it still picks up the intent fired by the start-session button. Waiting for the subscriber container uses the base's await. The end-call tap goes through click(video, R.id.endCallBtn) so every screen interaction uses one path. assertTrue stays for isFinishing.

The tests should pin down the same behaviour as before, with no new races. The admin sees the appointment under All and under its lawyer but not under another lawyer. The client sees "not confirmed" and then a confirmed row labelled start-session. Cancelling shows the cancel toast, removes only that appointment on the server and in the list, and leaves the other client's row in place. The lawyer's session joins with S1's session id and the other party's name, attaches exactly one subscriber view and one publisher view, and finishes on end-call.